Two unrelated state types are both named UIState2: one in ui.question for the query main page, and one in photo.upload for the add-info photo panel. The shared, numbered name is confusing, and it is easy to import the wrong one. Each should get a distinct, meaningful name so readers and imports stay clear.

QueryMainPageFragment is declared as BaseMVIFragment<UIState2, QueryMainPageView, QueryMainPageViewModel>, and its createView returns MVIView<UIState2>, both from ui.question. The photo.upload package has its own UIState2, with nested PhotoItem variants, which the add-info panel, ObleLiaData and GotoAddInfoPanelEvent use. Because the two names are the same, every import line has to be checked to know which state type it refers to. The "2" suffix also carries no meaning. I am renaming the question-page state to plain UIState and the photo-upload state to AddInfoUIState. That way each name says what it is, and the two no longer clash.

Renaming only one of them would still leave a bare UIState2 behind. Renaming both removes the ambiguity completely. In this file I only change the import, the generic argument to BaseMVIFragment and the return type of createView. No behaviour changes. QueryMainPageViewModel has to switch to UIState in the same step, along with every PhotoItem reference in the add-info code. Other call sites probably exist and still need a sweep. The compiler is the main check here: any leftover UIState2 reference fails to build. Existing tests should pass without changes.